The mine module's activities each still build their injector through the old generated DaggerMineComponent in the di.component package. That component is being retired in favour of the MineComponent in the di2 package. Every activity needs to inject through the new component, with the same modules, so the old one can go away.

Right now CertificationDetailActivity's initInjector builds DaggerMineComponent with appComponent, a UiModule and a DialogModule on this activity, and a MineModule that takes the activity as both context and contract view plus viewDelegate, then calls inject(this). The comment above it says this same chain is repeated in every certification activity, so switching one activity alone would leave the module split across two components. I need to change the import and the builder call in each activity: the certification screens, the privacy screens, the settings screens and the version screens. VersionListActivity also needs its VersionPagePresenter import moved to presenter3.

I am keeping the builder chain as it is. The same builder methods stay, MineModule still comes from di.module, and the constructor arguments stay the same. That assumes the di2 MineComponent exposes a static builder() with those setters and an inject overload for each activity type. I still need to check that. A compile of the module is the real test. Beyond that, launching a certification screen should confirm that the presenter callbacks still arrive on this activity.